The filter chip container in the event listing screen no longer builds against the current event view model. The view model exposes the fees-included title, selected currency code and icon, and the advisory-currency flag through calls, and the sort option as a settable property. The container still uses the old access style for each of these. The container should compile and behave exactly as before. That means the same chips, the same currency button, and the same sort-then-refetch flow, so the screen keeps working alongside the other modules being cleaned up.

Today the container reads several values off eventViewModel as if they were plain properties: feesIncludedTitle when building the fees-included chip, selectedCurrencyCode in the price chip and in setCurrencyInfo, selectedCurrencyIcon, and isAdvisoryCurrencyEnable in setInitialState. It also stores a chosen sort through setSortOption. As I understand the view model's current shape, those reads are now getter-style functions and the sort option is a mutable property. I still need to confirm the exact names and nullability there, but if that holds, the container's references simply no longer resolve.

The smallest fix is to adapt the call sites and leave the view model alone. I could add compatibility properties or a setSortOption shim on the view model instead, but that would keep two ways to reach the same state, and other callers are probably already on the new form. So I switch each read to the matching call and assign sortOption directly. The rest of the logic stays as it is. The fees chip is still built only when allInPrice is true. The currency code is still nullable, and the let block keeps the button's existing info when no code is selected. The currency button is still shown or hidden on the advisory flag. The sort chip label and the stored option are still updated before fetchFilteredListing runs with eventId!!, which still throws if the id is null.

Next, I need to search for any other callers of these members that use the old style, because they would break the same way. A test should pin down that behavior is unchanged. The fees chip should appear only with allInPrice set. A null currency code should leave the button untouched. Button visibility should follow the advisory flag. Choosing a sort should set the view model's sortOption before the refetch is triggered.